PasswordLoginActivity, AccountTypeActivity and LoanDurationActivity each carry their own copy of the same code for handling a loans API reply. That code parses the JSON, checks "success", toasts the server's "message" on failure, toasts the parse error when the JSON is malformed, and toasts the network-error string when Volley reports an error. Because the copies are maintained separately, they can drift apart, and every new screen that calls the API would copy the block again. The goal is one shared handling of these replies, with each screen supplying only what it does on success. The behaviour users see should not change.

In this activity, two anonymous objects serve LoginRequest. A Response.Listener<String> parses the reply into a JSONObject. If "success" is true, it stores is_authenticated and the returned "user_id" in appFileEditor and then starts MainActivity with NEW_TASK | CLEAR_TASK. Otherwise it toasts "message". A JSONException is caught and its message toasted. A separate Response.ErrorListener toasts R.string.network_error. Apart from the success branch and the activity named in the toasts, AccountTypeActivity and LoanDurationActivity contain the same code, so the duplication is the actual problem.

I'll pull the shared part into an abstract class in com.pridatro.Objects that implements both Response.Listener<String> and Response.ErrorListener and takes a Context for its toasts. Subclasses override only an onSuccess(JSONObject) that may throw JSONException. With both interfaces on one object, a single field can be passed as both the listener and the error listener to the StringRequest constructor. That means the errorListener field and the Volley Response and VolleyError imports can go. I prefer this to a static helper the screens call from inside their own listeners, because a helper would still leave each screen holding two anonymous classes and the try/catch. The anonymous subclass is constructed with `this` in a field initializer. That is fine because the context is only used when a callback fires, after the activity exists. One thing to watch: a JSONException thrown inside onSuccess, for example a missing "user_id", now lands in the base class's catch and gets toasted, which matches the current behaviour. The edit to appFileEditor and the start of MainActivity stay as they are.

The other two activities need the same conversion. It's also worth checking whether any other screen still has its own listener pair. A test of the base class should confirm four things: success=true calls onSuccess with the parsed object, success=false toasts "message" without calling onSuccess, malformed JSON toasts and does not crash, and onErrorResponse toasts the network-error string.